The composable bodies call shouldExecute with its arguments in the wrong order: the force flag goes first and the boolean change check second. Calls should match the Composer API, and files should import the Compose and Kotlin types they use, so the code builds against the real runtime.

In SearchHistoryLambda the composable branch works out `changed` from the flags, `(flags & 3) != 2`, and `forceFlag` as `flags & 1`. It then calls `composerImpl.shouldExecute(forceFlag, changed)`. That passes the int where the boolean belongs. The Composer signature takes the boolean parameter-changed check first and the int force flag second. So this call does not type-check against `androidx.compose.runtime.Composer`, or it would misread the arguments if some loose overload accepted it. The fix is to swap the arguments. I am not changing how either value is computed, so the run-or-skip decision stays exactly what the flags encode.

The same wrong order shows up in the sibling composable files. I'm fixing each one with the same swap instead of adding a wrapper helper, because a direct call matches what the runtime expects. Those files also need imports for Composer, CompositionLocalMap, ComposeUiNode, Function0/Function2 and Unit. This one gains imports for CompositionLocalMap, ComposeUiNode, Function0 and Unit. The test is a compile against the real Compose runtime. Beyond that, I'd check that a composable with unchanged params and no force bit skips to the group end.